The invoke method of FileActionMenu takes parameters named obj, obj2 and obj3, so nothing says which one is the animated scope, the composer or the changed-flags integer. I want the names to show each argument's role, matching the naming used across the other composable lambdas, so the composition code is easier to read and maintain. Behaviour must not change.

Right now FileActionMenu.invoke casts obj to AnimatedScope, obj2 to Composer, and obj3 to Integer, on which it only calls getClass(). A reader has to trace those casts to learn what each slot is. The sibling Function3 and Function4 lambdas, ListSectionContent and AnimatedTileContent, are getting the same treatment with scopeArg, composerArg and changedArg. So I'm using those exact names here and keeping the Arg suffix so they don't clash with the local animatedScope and composer variables.

This is a rename only. The casts, the order of the parameters, the checkNotNullParameter call on animatedScope and the getClass() check on the changed integer all stay as they are. Function3 dispatch goes by position, so callers aren't affected. There is no new behaviour to test. A compile and an existing run of the menu's AnimatedVisibility path should be enough to confirm that nothing shifted.